When the launcher moves to the next state, it checks whether any of the user's blueprints need a coordinated update. That check always asks the server for the user's blueprints first. When the next state is the blueprint selection, the blueprints were probably just brought up to date with the server for that selection, so the same lookup runs twice in a row. The launcher should skip the redundant server round trip in that case. The coordinated-update check should still see current blueprints, and flow transitions should be faster.

Today the state transition in LauncherFlow calls checkForBlueprintsNeedingCoordinatedUpdate without any context. That method always calls ClientBlueprintServices.getClientBlueprints. When the client is logged in, that call looks up every blueprint of the user on the server and keeps each one before returning the locally kept set. It then compares each blueprint's Pulse version against the configured minimum. When the target state is a BlueprintSelectionState, the selection screen probably already did that same server refresh. The second lookup only repeats work.

I'll split the service method. The server refresh stays in getClientBlueprints. A new getKeptClientBlueprints returns the kept set without contacting the server, and getClientBlueprints ends by delegating to it, so its behaviour is unchanged for existing callers. While I'm there, I'll pull the repeated "_credentials" session check into a small isLoggedIn helper. The check method gets a boolean upToDate parameter, and the transition passes whether the target is a BlueprintSelectionState. I considered caching the lookup result in LauncherFlow instead. A flag decided at the call site is simpler and avoids stale-cache questions. The cost is that the assumption "selection just refreshed" lives in the flow, so I'll note it in the Javadoc.

One thing still needs a look: that the selection state really refreshes before or around this transition. If it doesn't, the check would run against possibly stale kept blueprints. A test should pin down three things. Transitioning to BlueprintSelectionState does not trigger a server lookup in the check. Transitioning to any other state still does. Both paths find the same blueprints needing an update when the kept data is current.